Across the app, every call to AppUtils.showToast passes the duration as a bare 0. Readers have to know that 0 means the short Android toast duration, and nothing at the call site says so. This is scattered through the image picker, the moim join and info callbacks, the attachment and font save listeners, the photo selection screen and several other places. I want each of these calls to state its duration with the platform's named short-duration value, so the intent reads clearly. Nothing the user sees should change: every message stays short and appears under the same conditions as now.

Today every showToast call in these places, including the picker's PICK/GET_CONTENT fallback, the video mime check, the null uri and FileInfo checks and the local path check, passes a literal 0 as its last argument. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT. So the code works, but the magic number hides the meaning, and it invites someone to "fix" it to a wrong value later. The cause is just a missing name at the call site, not a behaviour bug.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in every touched file. That keeps the value identical, so the change is purely about readability. I could add a short-toast helper to AppUtils or give it an overload with no duration argument. That would touch the utility's signature and every caller's contract for little gain. The platform constant is the one readers already know, and it keeps AppUtils unchanged. I won't switch any call to LENGTH_LONG. That would be a behaviour change, and nothing here asks for one.

The edge cases are mechanical. Some files already import other android.widget classes, such as TextView, so the Toast import simply sits beside them. Callers that pass a possibly null string, such as the ctx null check in PickAndEmotionListener, keep their argument logic untouched. I still need to search the rest of the project for other showToast calls with a literal 0 so the convention ends up consistent. I also need to confirm that AppUtils.showToast's duration parameter is an int that accepts the constant. No new behaviour needs a test. At most, a check that the duration AppUtils receives still equals Toast.LENGTH_SHORT would confirm nothing shifted.